The node utilities and their callers are cluttered with explicit casts on values whose generic type already matches the target, such as `(E) child.getParent()` and `(E) NodeUtils.getNode(...)`. These casts add noise and compiler warnings. I want them gone with no change in behaviour.

In `NodeUtils`, the child-removal code casts `child.getParent()` to `E` before calling `removeChild` and clearing the parent. The string-path overload of `getNode` casts the result of the array overload `getNode(klass, path.split(separator))` to `E`. Both methods are already generic in `E extends ReadOnlyNode<E>`, so the expression types probably already line up with `E`. The casts are redundant and likely produce unchecked warnings. Dropping them changes no behaviour: the same values reach the same calls, the null check on the parent stays, and `split` still takes the separator as a regex.

The same cleanup belongs in the callers. That covers `retrieveChild` in `ScopeUtils` and `TimestampMatcher`, `getChild` in `Path`, `getRoot` in `Talent` and `Ability`, the getParent and doClone casts in `HObjectMerger`, and the converter and `wrapAs` casts in `ContextTag` and `Context`. Each removal only compiles if the source expression is already typed precisely enough, so compilation is the test. Existing tests on node lookup and parent removal should pass unchanged.